The adapters and view holders in the UI layer do their null checks through a project-local helper, app.util.Intrinsics, that has short, cryptic method names (p, o, n). Calls like these don't say what they check. The helper also duplicates the Kotlin standard library's own checks, which the code already depends on for kotlin.jvm.functions. I want these call sites to use the Kotlin runtime's standard null-check utility, with its descriptive method names, and to keep the same argument and message strings. The goal is code that is easier to read and one less private copy to maintain.

Right now, in GameListAdapter4 and its sibling adapters, every null check goes through app.util.Intrinsics. Incoming parameters such as context, holder and parent go to Intrinsics.p with a name string. Values returned from calls such as getCurrentList(), the icon view and the result of tagname.replace go to Intrinsics.o with a description string. In AdAdapter, a bare non-null assertion on actionvalue uses Intrinsics.n. Judging from these call sites, the three methods match the parameter check, the expression-value check and the plain checkNotNull in kotlin.jvm.internal.Intrinsics. That class is probably already on the classpath, since the code imports kotlin.jvm.functions.Function0 and Function2. The cryptic names are the whole problem. A reader can't tell from p or o what is being asserted.

The fix is to import kotlin.jvm.internal.Intrinsics in place of the app.util one and rename each call. p becomes checkNotNullParameter, o becomes checkNotNullExpressionValue, and n becomes checkNotNull. The argument strings stay exactly as they are, including the odd "this as java.lang.String…replace(oldChar, newChar)" text, so any exception message stays the same in its message text. I could rename the methods inside app.util.Intrinsics instead, but that would keep a private duplicate of a library class alive for no gain. Because the simple name Intrinsics doesn't change, swapping the import keeps the rest of each file readable without qualified names.

The change has to reach every file that imports app.util.Intrinsics: GameListAdapter4, TagAdapter, AdAdapter, SavedGameAdapter, LoadingViewHolder, FooterAdapter and probably more beyond these. Before deleting the old helper, I still need to check whether anything else calls it. I should also confirm that p, o and n behave like their library counterparts. In particular, I need to know whether p throws the same exception type on null as checkNotNullParameter. Otherwise a caller that catches a specific type could behave differently. The ViewFinder lookup logic and the layout ids are untouched.

For tests, a good pin is that passing null as context to the GameListAdapter4 constructor, or as parent to onCreateViewHolder, still throws an exception whose message names the parameter ("context", "parent"). A second case: a type 1 ad with a null actionvalue in AdAdapter.onBindViewHolder should still fail at the assertion, before fetchAppInfo is reached. Beyond that, the build compiling with no remaining references to app.util.Intrinsics is the main signal.